BaseAdFragment overrides and calls methods with single-letter names: c, s and u for its lifecycle hooks, g, h and r for its context, activity and view, and a and c on the AdView and its request builder. Nobody can tell at a glance which callback runs when, or what the ad calls do. The fragment should override the standard Fragment lifecycle callbacks and call the descriptively named support-library and ads methods. Its behaviour must stay the same, so readers and the compiler can check each override against the real API.

Today the fragment overrides c(Bundle), s() and a final u(). In c it builds ThemeDrawables, Settings and DisplayText from g() and casts h() to DpBaseActivity. It then finds admob_adunit through r(). When that view exists, it makes it visible and loads a request built with Builder().a(), unless Settings.isAdsFree() is true, in which case it sets the view to GONE. Last, it takes the tracker from the DaApplication. s() calls adView.a() after the base call, and u() calls adView.c() before the base call. These names are unclear, so I map each one to its intended meaning: onActivityCreated, getContext, getActivity, getView, build, loadAd, onResume, resume, onDestroy and destroy. With the real names, @Override becomes a check the compiler can enforce.

I rename in place rather than adding wrapper methods that forward to the short names. Wrappers would keep the opaque names alive and leave @Override checking the wrong signatures. The behaviour has to match exactly. The null check on adView still skips the load, resume and destroy calls. The ads-free branch still collapses the slot. onResume still calls super first, and onDestroy still destroys the ad before calling super. onDestroy stays final. The comments that mention g(), h() and u() need rewording to match.

The same rename runs through the sibling classes. BaseContentFragment gets onAttach, getView and onActivityCreated. DatePickerFragment becomes a DialogFragment with onCreateDialog. The pager fragment gets the ViewPager listener callbacks and isLoaded/show on the interstitial. I still need to look at the subclasses of this fragment, because they may override the old names. A test should pin three things. An ads-free user ends with a GONE slot and no load. A layout without the ad unit passes through every lifecycle call without a crash. resume and destroy reach the AdView in the order described above.